When loading the next page of the Popular list fails, scrolling further never asks for it again. The list stays stuck at the first ten videos until the screen is reopened. A failed page should be requested again on the next scroll, so the list keeps growing once the server answers.

The Popular tab pages its list as the user scrolls. The same failure probably also affects Home and a category's VideoListActivity, since they page the same way. My guess is that the endless-scroll listener, or the fragment's loading flag, is set to "loading" when the next-page request goes out and is cleared only when a page succeeds. After an error it stays set, and later scrolls are ignored. It could also be that the page number moves forward before the answer arrives, so a retry skips the page that failed. I still need to check which one it is. I want the error path to undo exactly what the request set up front, not to add a timer or a retry button.

The test opens MainActivity and switches the ViewPager to item 1. It waits for the first ten items, then uses the shared failNextPageThenScrollAgain helper to make one page request fail and scroll again. After that it expects twelve items. This pins down that the same page is fetched again and appended, not skipped and not duplicated.